SearchViewModel still extends the old BaseViewModel from the `viewmodel` package. It takes its default coroutine context from an unclear helper, `e1_2.a()`, and imports `emptyValue` from the old location. The other view models are moving to the shared `app.box.viewmodel.BaseViewModel` with a main-dispatcher default. Search should match them so all screens share one base class and threading default.

Right now SearchViewModel extends `viewmodel.BaseViewModel`. It keeps the context in a private constructor property that defaults to `e1_2.a()`, which is unclear to me, and exposes it through an overridden `getCoroutineContext()`. The discover, register-address and select-location view models now extend `app.box.viewmodel.BaseViewModel` and override `coroutineContext` as a property defaulting to `Dispatchers.Main`. That base class probably declares the context as an abstract property, so the getter override no longer fits.

So I switch the import and turn the constructor parameter into `override val coroutineContext` defaulting to `Dispatchers.Main`. I drop the getter and replace the `w20.e1_2` import, and `emptyValue` now comes from `app.util`. `getPrefs()` stays as it is, the same way select-location overrides it. The other files also rename `setState` to `updateState` and `navigate` to `sendEvent`. This file's body still needs a check for those old calls, and for whether `onInit` is still the right hook. A test should build the view model with a test context and check that state updates and launched work run on it.